The dependency provider classes, such as StoreHolderProvider, DaoProvider and HomeViewModelProvider, name their invoke parameters aVar and aVar2. These names say nothing, which makes the providers hard to read and review. The parameters should have names that say what they are, with no change in behavior.

In StoreHolderProvider, invoke takes a Scope and a DefinitionParameters named aVar and aVar2. It null-checks both through Intrinsics.checkNotNullParameter under the labels "$receiver" and "it". Then it asks the Scope for a TransactionDao and wraps it in a new StoreHolder. The same opaque names appear in the sibling providers, including DaoProvider, ClearUseCaseProvider, RepositoryHolderProvider and DiscoveryManagerProvider. I rename them to scope and parameters in each provider so that every definition reads the same way.

The strings "$receiver" and "it" stay unchanged. They describe the lambda's receiver and its implicit argument, not the Java parameter names. The Scope.get calls also keep the same class, qualifier and parameter arguments. This is a pure rename with no behavior change. The existing resolution tests should still pass, for example that StoreHolder resolves with a TransactionDao from the scope and that null arguments still fail the checks.